The view-model lambdas for the web view fragment reach the store owner through FragmentViewModelLazyKt's synthetic accessor, access$viewModels$lambda$1. That accessor is not a stable public API and is spelled differently in other places. These lambdas should resolve the lazy owner on their own so they stop depending on library internals.

Right now WebViewFragment$ViewModelStoreGetter.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.access$viewModels$lambda$1, then returns that owner's view model store. The sibling classes do the same kind of lookup. FactoryProvider and CreationExtrasProvider in this package use the same accessor. The app.home and app.notifications classes use differently named helpers, FragmentViewModelLazyKt.a and getViewModelStoreOwner. An accessor of that kind can move or be renamed whenever the fragment library changes, which breaks the build, so I don't want to rely on it. I will probably need to check the remaining callers as well.

As far as I can tell, the helper only resolves the lazy and returns its value as a ViewModelStoreOwner. I'll do that directly with a cast on ownerLazy.getValue() and drop the import. The owner is still created on first access. I'll also give Lambda its type argument, ViewModelStore, so it matches Function0. A test should check that invoke returns the fragment's own store and that repeated calls resolve the same owner.